The side-menu click handling, and the other places that start screens from the main and menu fragments, call fragment and drawer methods through unclear one-letter names such as a(...), b() and h(...). Nobody can tell from reading whether a call starts a screen, waits for a result, or closes or opens the drawer. The menu should behave exactly as today, with the About, Share, Clear Cache, Scan and web entries doing what they do now, but written against the standard, readable Fragment and DrawerLayout calls.

In onItemClick the listener branches on the item's label. "关于" and "清理缓存" set an intent to AboutActivity or CleanActivity and pass it to fragment.a(intent). "分享" passes a chooser intent to the same call when it does not use ShareHelper. "扫一扫" builds a CaptureActivity intent with scanType "menuvs" and calls fragment.a(scanIntent, 1). Every other item puts menuUrl into the intent and opens MenuWebActivity. Both of those last two branches then call Myapplication.drawerLayout.b(). Reading these calls, the one-argument a is startActivity, the two-argument a is startActivityForResult, b() is closeDrawers, and h(view) in the drawer opener is openDrawer. I also move MenuContentFragment onto android.app.Fragment and use getActivity() and getString() where c() and a(int) were used, so that these readable names resolve to the real methods.

The main risk is the scan path. MenuContentFragment's onActivityResult reads the "result" extra and either opens ResultActivity or broadcasts "qrResult". So the scan must still go through the fragment's startActivityForResult with request code 1, and not through the activity, or the result may never reach the fragment. The drawer should still close only after the scan and web-page entries. About and Clear Cache leave it alone, as they do now. The same renames are needed in JsBridge, MainContentWebViewClient, OpenDrawerClickListener and SideMenuTest, and the remaining files probably still need a look for leftover one-letter calls. A test should pin down that each menu entry starts the expected component, that the scan uses request code 1, and that the drawer closes only for the scan and web entries.